The Top Players screen breaks when the leaderboard holds fewer than three players. The list never fills and a retry toast appears instead. Small boards should show the players they have in their slots and in the list, since new installs and test servers often have only one or two users.

Today TopPlayerActivity reads entries 0, 1 and 2 of the "data" array without checking its length. With two players, getJSONObject(2) throws a JSONException. That skips the rest of the success path, so the list adapter is never set and the user sees the retry toast. The fix I want is to guard each slot's image, name and balance with the array length. Slots with no player then keep their layout defaults instead of aborting the whole response. I prefer that to catching the exception around the top-three block, because a catch would still leave the rest of the response half-applied. I also need to check that the remaining balance lines and the list-filling code after them make no fixed-index reads.

The test should register two users, give one of them 20 coins, and open the screen. It should pin the order and values of the first two slots as "Bo 20" then "Ann 0". It should also check that the list adapter ends up holding both players. That proves the handler now runs past the top-three section on a short board.